Dead players stuck in the Otherworld under permadeath need a way back to the Earth for a visit, and Uranai Baba is missing: she cannot be spawned or placed in the world. We want her to exist as a creature in the Otherworld alongside the angels and ogres. Talking to her should let a player choose to visit the Earth, paying the Soul cost. This should work only when the player is standing near her, and picking the option to leave should not start the visit.

Right now the entity registry knows the angel, the red and blue ogres, Shenlong, the space pod and the shadow clone, and there is no entry for Uranai Baba. Until she has a registered EntityType, nothing can spawn her, and a gametest cannot create her through the registry. Registering a type without attributes would also break, because a living mob needs its attribute supplier put in during the attribute creation event, the way the ogres and angel already are.

So I add URANAI_BABA following the same shape as the ogres: a CREATURE-category EntityType built from UranaiBabaEntity::new. She is a small old woman, so I size her at 0.6 by 1.2 instead of the ogres' 0.7 by 2.0. I also add an event.put of UranaiBabaEntity.createAttributes() next to the other otherworld mobs. Reusing OgreEntity attributes would be wrong, since she is her own class with her own stats. The entity class itself, with its interact and onDialogueChoice handling and its distance check, lives in its own file. Renderer, model, lang and any spawn setup probably need registering elsewhere too, and I still need to check how the existing otherworld mobs get placed.

The test should pin down the behaviour we care about. I give an otherworld player exactly EarthVisit.soulCost() souls, with permadeath forced on and restored afterwards. Choosing "visit" with her 20 blocks away must not start the visit. Then I move her 2 blocks away. Choosing "leave" must not start it either. Choosing "visit" must start it, and soulsHeld must drop to 0, which proves the cost was charged.